The reservation flow activities switch on bare integers from `getState()`, such as 30, 60 and 90, with comments explaining what each number means. This is hard to read and easy to get wrong. Each state should be referred to by a meaningful name instead, with no change to behaviour.

In `SelectAirportInfoActivity`, the switch on `currentReservation.getState()` uses `case 30` to launch `SelectLocationActivity` for picking a destination. It uses `case 60` to set result 16 and finish. Only the trailing comments and one log message say what those numbers mean. The same numbers also appear in `SelectCarTypeActivity`, `SelectDateTimeActivity` (50 and 60) and `ShareActivity` (90). If one copy is mistyped or a value is renumbered, they drift apart with no warning. I want one shared definition of the states, in a `RideReservationState` holder in the utils package. Each activity then switches on `SELECT_DESTINATION`, `BEFORE_ORDER_CONFIRMED`, `SELECT_CAR_TYPE` or `RESERVATION_COMPLETE`.

The names have to be compile-time constant ints, because Java `case` labels only accept constants. A plain enum would force a change to `getState()` and to every place that stores the state, which is a much larger job. The constant values must stay 30, 50, 60 and 90, so every branch behaves exactly as it does now. Whether `RideReservation` itself should also use the named constants still needs a look. A test should confirm that each constant equals its old number and that each branch takes the same action as before.